The About/home screen and the add-address dialog work, but the code behind them is misleading. The value shown on the About page is the pharmacy's phone number, with the site's about phone as a fallback, yet both the view model method and the screen call it a logo. In the address dialog, the field holding the user's email is called phone, the one holding the user's phone is called address, and the location goes into one called city. The doc comment and a URL-joining comment also say the wrong thing. Names and comments should match the data, and nothing users see should change.

On the home/About screen, the view model's pharmacyLogo is called with the selected area. That method returns the pharmacy's phone, or an empty string. If p4.h_2.P holds for that result (probably a blank check) and a siteConfig exists, the value is replaced with siteConfig.aboutPhone, or with "" when that is null. The result goes into HomeScreenLambda. The data flow is fine. Only the names are wrong: logoUrl and configLogo hold phone numbers, and the comment above them talks about a pharmacy logo. The view model's own comment already says the method returns the selected pharmacy's phone. I'll rename the method to pharmacyPhone there and update this call site. Any other caller of pharmacyLogo in the project still needs checking so that nothing breaks when the name changes.

AddAddressDialog has the same problem, and it is worse because the names there are crossed. It creates six remembered states in order, the first four for the form fields. The first, name, is seeded from the user. The second is named phone but seeded from the user's email. The third is named address but seeded from the user's phone. The fourth is named city but seeded from the delivery location, which becomes emptyText when it equals the placeholder label. Those four go by position into SearchSuggestionsContent and ProductFormContent. So the lambdas probably read the right data, and anyone reading this function gets it wrong.

I'll rename the states by what they hold: email, phone, address. I will not move seeds between variables. That matters because the composer's remembered slots are keyed by call order, and the lambdas take arguments by position. I'll keep the same four composer.M calls in the same order with the same seeds: user email, then user phone, then location. Then the state each slot restores and the argument each lambda position receives stay exactly as they are, and the change is a rename only. Reordering the calls to look neater would shift remembered slots and change which value lands in which field, so I'll leave the order alone. The lambda classes' own field names should be checked too, because they may carry the same crossed naming.

The doc comment on the dialog says the fields are seeded from the saved delivery address. They are actually seeded from the signed-in user (email and phone) and from the location label, so I'll fix the comment to say that. The note about fields not reseeding while the dialog stays in composition is still correct and stays. In the URL helper, the comment claims the base already ends in '/'. The code appends its own "/" to ApiClient.baseUrl and then the path passed through T with '/'. I'll reword the comment so it only says the path is joined to the base with one '/', rather than claiming anything about how the base ends.

Edge cases to keep as they are: a null current user seeds email and phone with "". A location equal to the placeholder label seeds address with emptyText. When P holds and siteConfig is null, the About phone becomes "". When aboutPhone is null, it also becomes "". The renames must not touch any of these conditions.

A test should pin the behavior down before and after the rename. With a signed-in user, the dialog's email field shows the user's email, the phone field shows the user's phone, and the address field shows the location label. With the placeholder label, the address field is empty. The About page should show the selected pharmacy's phone when P does not hold, and siteConfig.aboutPhone when it does.